The contact selection screen is written against names that are unclear: the fragment implements an interface called `m`, holds an adapter of type `android.support.v4.widget.a`, and overrides methods such as `a(Bundle)`, `d(Bundle)` and `a(MenuItem)`. Against the real support library, none of these are the lifecycle, loader, menu or adapter callbacks the framework calls. The screen should build and behave as intended against the standard support library: attaching, creating, loading contacts, showing the menu and going back should all reach the code meant for them. The sibling fragments and the contacts adapter need the same treatment so everything agrees.

Right now the fragment implements `m` and `View.OnClickListener`. It keeps its adapter as an `android.support.v4.widget.a` and overrides a set of one- or two-letter methods. Reading the bodies, their intent is clear. `a(Activity)` checks the host implements `ContactsSelectionInterface` and stores it. `a(Bundle)` calls `q()` with the comment "we have new menu items" and turns on home-as-up through `h().getActionBar()`. `d(Bundle)` builds a loader over `Contacts.CONTENT_URI`, registers itself with id 1, starts it, and sets up the adapter. `a(Menu, MenuInflater)` inflates `StringIds.a`. `a(MenuItem)` handles the check-all and clear ids and, for `android.R.id.home`, calls `j().c()`.

The cause is simply that these names do not match the support library API. A `Fragment` subclass marked `@Override` on `a(Bundle)` does not override `onCreate`. Either it fails to compile against the real library, or the framework never calls it and the screen gets no adapter, no menu and no back navigation. So the fix is to give every override and call its real name. That means `onAttach`, `onCreate`, `onCreateView`, `onActivityCreated`, `onCreateOptionsMenu` and `onOptionsItemSelected`. The helpers become `setHasOptionsMenu(true)`, `getActivity()` and `getFragmentManager().popBackStack()`. The loader becomes `CursorLoader` with `registerListener` and `startLoading`. The adapter type becomes `CursorAdapter`, and the listener interface becomes `Loader.OnLoadCompleteListener<Cursor>` with a typed `onLoadComplete(Loader<Cursor>, Cursor)`. I could instead keep the short names and add thin forwarding methods, but that leaves two names for every callback and still depends on types that do not exist. Renaming in place is the honest fix.

A few details need care rather than mechanical renaming. The real `CursorLoader` constructor takes a sort order after the selection arguments, so I pass an extra `null` there. With the listener now typed to `Cursor`, the explicit `(Cursor) data` cast in `onLoadComplete` becomes redundant. It is harmless, and the doc comment about a `ClassCastException` is probably stale now and worth a look. The `Build.VERSION.SDK_INT >= 11` guard around `getActionBar()` stays as it is.

The adapter has to move in step, because the fragment now calls `mAdapter.changeCursor(cursor)`. `ContactsAdapter` should extend `CursorAdapter`, call `super(context, null, 0)`, and implement `newView(Context, Cursor, ViewGroup)` and `bindView(View, Context, Cursor)` with the real signatures. Its `changeCursor` override still reads the column indices right after calling super. Whether a null cursor can ever arrive there still needs a look. The same renaming applies to `AccountSelectionFragment` (`setArguments`, `onStop`, and the others) and to `CopyProgressFragment` (`isAdded`, `getString`, and `LocalBroadcastManager` in place of `n`). Comments there that mention `a(Activity)` should now say `onAttach(Activity)`. Other files that still use the short names probably need the same pass, and I should search for them.

Since this is a rename, the behaviour should stay the same. That includes the `IllegalArgumentException` when the host activity does not implement the interface, and the call to `super.onOptionsItemSelected(item)` for every item id. What changes is that the framework will now actually call these methods.

A test should pin down the wiring. Attaching to an activity that lacks `ContactsSelectionInterface` throws. After creation, the options menu is inflated, which shows `setHasOptionsMenu` took effect. When the loader delivers a cursor, the adapter receives it through `changeCursor`. Selecting the home item pops the fragment back stack. An adapter test should check that `bindView` sets the display name on a `ContactItemView` using the index cached when the cursor changed.